Segmented and resumed downloads get corrupted when the server ignores the Range header and answers with the whole file instead of a 206. The task then writes the file's first bytes at its own segment offset and keeps writing past its segment end into neighbouring segments. Each task should write only its own byte range, with the right content, whatever the server sends back.

Right now decodeResponse handles a non-206 reply to a ranged request (from > 0) by resetting mDownloadSize to 0 and seeking the RandomAccessFile to mStart. The body, though, starts at byte 0 of the remote file. So the task puts byte 0 at offset mStart, which is wrong for any segment with mStart > 0. The read loop also runs until the stream ends. With a full-file body, a segment with mEnd set writes far past mEnd and overwrites data that other tasks own. I want the stream brought into line with the file: discard the first mStart bytes, then stop once the segment's mEnd - mStart + 1 bytes are written. When mEnd < 0 (open-ended) there is no cap. For a proper 206 the cap does nothing because the server already stops at mEnd, and the same loop still guards against servers that send too much.

InputStream.skip can return 0 without reaching end of stream. So my skip helper falls back to reading a single byte, and it stops quietly at EOF. A short body then ends as a short read, and how the caller treats an incomplete segment still needs a look. Each read is clamped to the bytes left in the segment so nothing past mEnd is written. The remote-size update only fires when from is 0, and that stays as it is. A test should serve a full 200 body to a segment with mStart > 0 and a finite mEnd. It should check that the temp file holds exactly the right bytes at that offset and nothing past mEnd. It should also cover a resumed single-stream download where the server returns 200.